The collision tracker keeps two lists for bullet–box contacts. One is for when no vehicle is attached and one is for when a vehicle is attached. The second list is called "boxesHit", which doesn't say which case it covers. Readers of the game screen code can't tell why it exists apart from the plain box list. Rename it so its purpose is obvious.

When a bullet touches a box, in either fixture order, the tracker checks this.game.vehicleAttached. If no vehicle is attached, the box body goes into boxes. Otherwise it goes into boxesHit, which is exposed through getBoxesHit(). The game screen then reads that list and iterates its bodies. Behaviour is fine. The problem is naming. Every box in both lists was hit, so "boxesHit" describes nothing that sets it apart. The real distinction is that these boxes were shot while the vehicle was attached. I'll call the field and getter boxesShotFromVehicle / getBoxesShotFromVehicle.

I'm keeping the two separate lists rather than merging them and tagging entries. The game screen probably treats the vehicle case differently, so a rename is the least risky change. I need to update both branches of the bullet/box check, the field, the getter, and the one caller in GameScreen, then search the project for any remaining getBoxesHit references. This is a pure rename, so nothing new needs testing. The build compiling and box hits behaving the same with and without the vehicle is enough.